The warehouse list block still expects the old placeholder type for its transfer field. The screens that build it now work with a matcher type instead. The block should accept and keep that matcher so callers can pass it straight in and the block compiles with them again.

WarehouseListBlock is a ComposeFunction2 that captures everything one store site needs. That is the transfer object, the receiving flag, the onPickTask and onBack callbacks, the changed mask, and a kind byte that tells the sites apart. Its public final field and its constructor parameter are typed as RpTransferPlaceholder. The surrounding transfer screens have moved to new names, such as the layout policy and alignment presets, lot.lotCode, and pickerState.limit. The object these screens hand over is probably a TransferMatcher now, so the placeholder type no longer fits.

I will change only the field type and the constructor parameter type to TransferMatcher. I am keeping the field name rpTransferPlaceholder, because renaming it would mean finding every reader of that public field. The invoke body and every other site that reads the field still need a look, to be sure they only use members that TransferMatcher has. A test should build the block with a TransferMatcher for each kind value and check that it still dispatches to the right store site.